The DH parameter spec class still asks the factories for the DEFAULT implementation type when it builds a partial public key and when it compares the public value Y. It also uses a comparison helper from test utilities. The provider is moving to request the Java implementation explicitly everywhere, so this class should do the same. Its equality check should depend only on production utilities.

Right now, when the class builds a public key from its parameter parts plus the key bytes, it gets a PublicKeyParams from SecurityFactory.forAlgorithm(KeyType.DH, ImplementationType.DEFAULT). When it compares two parameter sets that carry a third part, it gets the point factory from KeyFactoryBase.forCurve(ImplementationType.DEFAULT). So which implementation backs these objects depends on what DEFAULT resolves to. The generators, signature SPIs, key parser and KeyAgreementBase are all switching their DEFAULT or ANY requests to JAVA. If this class kept DEFAULT, a DH key or BigNum might come from a different implementation than its surrounding objects. I'll change both calls to ImplementationType.JAVA rather than add a local fallback, which keeps it consistent with the rest.

The part-by-part comparison calls TestUtils.arrayEquals. Production code shouldn't depend on a test helper, so I'll switch it to ByteUtil.arrayEquals. I need to check that ByteUtil.arrayEquals handles null arrays and length mismatches the way TestUtils did, or the equality results could change. A test should cover equal and unequal specs, including ones with a Y part, and check that the public key built here still round-trips.